The result (jisek) save in the expense/result entry screen has two problems with concurrent users. When one updated row is refused because its update number is stale, rows sent in the same request for creation can still be saved. And when two screens both read "no result row" for a department and both register one, the second save fails with a key violation instead of a normal refusal. A refused save should store nothing, and the later registration should be refused cleanly, keeping the first user's value.

Today `KkmgJskuAppService.update` takes a `KkmgJskuUpdateRequest` with an update list and a create list. It returns false when an updated row's `updateno` does not match the stored one. The existing `staleRowIsRefused` test only checks that false is returned. I don't trust that the create list is left untouched in that case. The creates are probably written before or alongside the updates, with no rollback of the whole request. The new-registration path probably does a plain insert with no check that a row now exists for the same key. So a second screen that also read an empty kasi row gets a constraint error, not `false`. The sibling services (budget, summary, indicator values, contracts) seem to have the same gaps, and I'm adding matching tests there too.

The fix I want is all-or-nothing: check every update row and confirm that no row has appeared for each create before writing anything. Any failure should return false with nothing saved, not just catch the exception after a partial write. The tests should fix two things. First, a stale update together with a new kasi row returns false, and the kasi row's `rowid` is still null on re-read. Second, two copies of the empty kasi row read before either save: the first save succeeds, the second returns false, and `getHasseiyen` still reads 50. Checking the result with `compareTo` avoids failures caused only by BigDecimal scale.